On the bill details screen, a user can change which bill cycles are ticked and tap pay before the amount for the new selection has come back. The payment order then opens with the new set of cycles but the amount from the old selection. For example, it may carry the "select all" total while only one cycle is ticked. An order must never carry an amount that belongs to a different selection. Tapping pay while the amount is still being worked out should not open an order with a stale figure. Once the amount is known, paying should proceed normally.

When the selected cycles change, the observer in `BillDetailsActivity` builds a JSON array of the chosen cycles. If there are any, it asks `requestBillDetailsViewModel.getQueryIntegralAcctbill` for the amount. The fields `deduction`, `finalFee` and `integral` are probably filled in when that response arrives. Nothing clears them when the selection changes, so for the length of the request they still hold the previous selection's values. The pay handler only checks that the selection is non-empty. It then builds the intent to `PaymentOrderActivity` from the current cycles together with whatever `finalFee` holds. That pairing of new cycles with an old amount is the bug.

My fix has two parts. First, in the selection observer, I reset `deduction` and `finalFee` to empty and `integral` to 0 before the query is fired. An empty `finalFee` then reliably means "no amount yet for this selection". Second, the pay handler gets a new branch between the empty-selection toast and the order launch: if `finalFee` is empty, it posts the current selection back to `titleAdapter.selectedData` and does not start an order. Re-posting runs the observer again, which asks for the amount again. That also covers the case where the earlier request never produced a value. I could simply ignore the tap or disable the button until the amount arrives, but then the user could get stuck if a response is lost. Re-posting reuses the existing path and needs no new state. The cost is a possible duplicate request when the user taps while one is already in flight, and I accept that. The reset sits before the `it.size != 0` check, so emptying the selection also clears the old figures. The empty-selection toast still takes precedence.

I also need to confirm that the response handler really assigns `finalFee`. If it sets it to an empty string on some path, pay would keep re-requesting instead of proceeding, so that needs a look.

The test should reproduce the race. It ticks all cycles and waits for a "￥" total. It unticks the second cycle and steps the main looper one task at a time until the check-all icon turns to `check_off_icon`. This proves the new selection has reached the screen. It then taps pay immediately, waits for the total to change, and taps pay again. Every started order must carry exactly one cycle and a `FINALFEE` equal to the displayed total without its "￥" prefix. At least one order must have been started, so the fix cannot pass by blocking payment altogether.